The view model behind each item in the image rail is called RailItemViewModel4, and its package is app.viewmodel2. The name says nothing about which adapter or layout it serves. That makes it easy to confuse with other rail item view models. It should get a name that ties it to the image rail. Behaviour stays as it is.

ImageRailAdapter builds a RailItemViewModel4 for each position in onBindViewHolder. It passes the visibility flag, the rail items, title, position, context, rail and category ids, and a width. The width is the screen width less 6.5%, divided by columnCount and truncated to an int. It also passes style, landscape, showTitle, fullWidth, railType and count. The holder's bind hands the model to binding.setModel. The numeric suffix on the class name is unclear and gives no hint of its purpose. I'm renaming the class to ImageRailItemViewModel and keeping its package, app.viewmodel2. The constructor signature stays exactly the same, so the arguments the adapter passes don't change.

In this file only three things have to follow the rename: the import, the constructor call and the bind parameter type. The MediaPreviewBinding layout probably declares its model variable by the fully qualified class name. That declaration needs updating, or data binding generation breaks. Any other users of the old name still need a search. Compiling the project is the main check. A simple binding test should confirm the model still reaches the holder with the computed width.